The Google review primer screen in the feedback flow does not build. Its view model passes arguments by names that no longer match the declarations it calls: the field on the primer screen data and the parameter of the primer analytics calls. The screen must compile again and keep its current behaviour. When a review text is already carried over from activity feedback, it is shown read-only. When there is none, the field is editable. Analytics still receives the review info.

Right now the view model builds `GoogleReviewPrimerData` with a `reviewTextEmpty` argument. The composable, though, reads `screenData.isTextEditable` to set `readOnly`. It also calls `GoogleReviewPrimerAnalytics` on load, on the CTA tap and on the copy tap, naming the argument `googleReviewInfo`. The analytics functions probably now declare that parameter as `info`, so these named-argument calls fail to compile. The same kind of mismatch appears across the feature: in the repository, in the activity feedback view model (`feedback` against `reviewText` on `GoogleReviewInfo`) and in the composable's own calls into shared UI components.

I want the call sites to follow the declarations, not rename the declarations back. Other screens are being moved to the new names too. The semantics also line up. `isTextEditable` is exactly "review text is null or empty", so the value I compute stays the same and only its name changes. When `googleReviewInfo` is null, the flag comes out true and the text is empty. The screen still shows editable Data with empty text and then raises the error message, which is what the existing comment promises. The CTA and copy handlers keep copying the latest edited text into the info before reporting it.

The screen file's `UIState` import also has to point at the view model's nested type. The preview needs `isTextEditable = true` passed explicitly, so it probably has no default. A test should pin down that non-empty text from the info yields a read-only state, that null or empty text yields an editable one, and that the analytics calls receive the edited review text.